The field names in the tabs view binding don't match how the rest of the UI code refers to the same view. The header image in `TabsBinding` is exposed as `iconView`, but sibling bindings now call this kind of view `icon`. Callers should be able to reach the tab header image as `icon`, so naming stays consistent across bindings and code written against `icon` compiles.

`TabsBinding` holds a public final `ImageView` named `iconView`. The private constructor takes it as a parameter of the same name and assigns it, and the static bind path looks it up by id 2131362130. If that lookup returns null it breaks out to the missing-id error. Sibling bindings such as `SwitchRowBinding` and `SwitchSectionBinding` are moving to short, role-based names like `icon`, `toggle` and `iconLeft`. `iconView` is the odd one out here. I rename the field, the constructor parameter, the local in bind and the constructor call all to `icon`.

The id, the null check, the cast, the argument order, `title`, `pager`, `segmentedGroup` and `cardView` stay untouched. Only the name changes. I could add an alias field to keep `iconView` working, but that leaves two names for one view. It's cleaner to update the callers. Any code still reading `binding.iconView` will stop compiling, so I still need to search the project and fix those uses. A test should inflate the layout, call bind, and check that `icon` is the view with id 2131362130. It should also check that a missing view still produces the missing-id error.